The event listener for the simple talking-search screen stores its hosting fragment in a property with the cryptic name `fra`. Anyone reading the open-detail, finish and open-image/video handlers has to look up what `fra` means. The property should have a clear, descriptive name so the listener is easier to read and maintain, with no change in behaviour.

In `TalkingSearchSimpleEventListener`, the constructor parameter `fragment` is copied into a `var fra`. The KDoc above it already says it holds the hosting fragment, whose startContainerActivity opens each result screen. The property is used in three places: opening `TalkingDetailNoSendFragment`, calling `requireActivity().finish()` in `onFinish`, and opening `TalkingSearchImageVideoFragment`. The name `fra` tells the reader nothing. I'll rename it to `fragment` to match the constructor parameter. Kotlin allows a property initialiser to reference a constructor parameter with the same name, so `var fragment: TalkingSearchSimpleFragment = fragment` resolves to the parameter and is fine. The other short names, `vm` and `cl`, could get the same treatment, but I'm keeping this change to the fragment.

Since this is a public `var`, a data-binding layout or another class could still refer to `fra`. I need to search the project for that before renaming, though the change is meant to touch only this file. Behaviour stays identical, so no new test is needed. A compile check plus the existing screens opening and finishing as before is enough.